In the secondary route connection manager, the names around packet progress reporting are misleading. The constructor parameter is called a login listener, yet it is the connection listener. The two values passed to onReceivePacket have their meanings swapped in their names: the number read between "NOP" and "SEQ" is the packet count, and the split length is the number of packets received so far. This is a readability fix only, with no change in behaviour.

Right now the constructor takes a ConnectionListener named f_LoginListener and stores it in m_ConnectionListener. On the progress path, the value from splitting m_Response on MAIN_PACKET_END is named l_TotalPackets. But split treats MAIN_PACKET_END as a regex and drops trailing empty pieces, so that value is the number of delimited pieces received so far, not a total. The substring between "NOP" and "SEQ" (from position + 4 to end position − 1, so "NOP=3|SEQ" yields "3") is named l_CurrentPacket, though it is the packet count the server announces. Anyone reading the call to onReceivePacket would think the arguments are passed in the wrong order.

I'll rename them to f_ConnectionListener, l_ReceivedPackets and l_PacketCount. I'm keeping the argument order and all logic exactly as they are, because the listener probably already expects count first and received second. Renaming is the fix here, not reordering. The primary route manager and ConnectionManager have the same parameter name, and the primary route manager has the same seqno mislabeling, so they get matching renames. The primary route manager's comment should say "packet count" too. A test only needs to confirm that onReceivePacket still gets the parsed number and the split length, in that order.